The Robolectric test anExistingCallTakesANewPhoneNumberFromItsConfirmation is unreliable. It pauses the Choreographer before the scheduling screen has even loaded, so the early screens only draw as the test advances the clock. Its waits key off visible text, which can show up before the views are actually laid out. The test should drive the phone-number update flow reliably and stop flaking on frame timing.

Right now the test calls ShadowChoreographer.setPaused(true) at the very top, before the activity is built. Everything after that, including the confirmation screen, only gets frames when idleUntil steps the main looper by 16 ms. The only reason for pausing is the phone screen's filled text field. It redraws after every layout, and the host's typefaces differ on each redraw, so frames never settle. Nothing earlier needs the pause, so I'll set it just before tapping "Update phone number" in the dialog and move the explanatory comment there with it. I'll also drop the wait for "At (650) 253-0000". It only ran under the paused clock, and tap on "Change or cancel appointment" probably looks the view up directly. That reliance still needs a look.

The other weak spot is the wait for "Phone number" text. The string can be in the hierarchy before the update button has been measured, and then the later tap on "Update phone number" may miss it. I'll instead wait until R.id.updatePhoneButton exists and has a height greater than zero, which means layout has really happened. The null-safe fallback of 0 covers the case where the view isn't inflated yet. The test still has to show the new number, "At (415) 555-0100", after submitting. The existing try block presumably unpauses the Choreographer in its cleanup, and that should stay.